In the contact-service screen, the kind-0 click handler calls an opaque method, Y(), and the class comment only says "calls Y() on the fragment". Nobody reading it can tell that this action returns the user to the previous screen. The handler and its comment should say outright that kind 0 means going back.

ContactClickListener switches on its kind. For case 0 it null-checks the fragment with i.e(..., "this$0") and calls Y() on the contact-service fragment. Any other kind navigates through WebViewRedirectDestination. The class comment just repeats "calls Y()", so the meaning of this path sits behind a name that says nothing. I understand Y() to pop back to the previous screen. I want the call site to read as navigateBack() and the comment to say kind 0 goes back to the screen before.

The call needs to match whatever the fragment exposes. If Y() is being renamed to navigateBack() on the fragment, or navigateBack() is added as a wrapper, that has to be done in the fragment class, and other callers of Y() still need a look. The behavior should not change. The null check stays, and the default branch is left alone. A test should confirm that a kind-0 click leaves the contact screen and returns to the prior one, and that other kinds still open the web redirect.